Several Robolectric tests stand up their own local HTTP server on 127.0.0.1. Each one repeats the same boilerplate: bind to a free port, point the bplusc.server property at it, add the result-code header, gzip the XML body, then stop the server and clear the property. In MainScreenTest, the sign-in test also copies the whole "tap the shelf's store button and wait for the main screen" sequence that another helper in the same class already has. I want this duplication gone, so that each test only states what it answers and checks.

Right now each test builds its own HttpServer: HttpServer.create on 127.0.0.1 port 0, a context on "/", server.start(), then System.setProperty("bplusc.server", ...) with the chosen port. Every MainScreenTest handler writes the "result-code" header and then branches. If there is an XML body, it gzips the body through a ByteArrayOutputStream and sends it with an exact length. If there is none, it sends 200 with -1. Then it closes the exchange. The finally blocks stop the server and clear the property. MainScreenTest has this three times: in storeButtonSignsInAndOpensTheStore, in the helper that returns the server for the navigation tests, and in the teardown of the last test. CommentIssueTest, NonMobileUserRetrievePasswordTest and PluginInfoTest repeat it with small variations.

The logic that matters to each test is small: which path gets which reply, and sometimes a different result code. In CommentIssueTest that is 9006 for shareContentWibo. Everything else is the same protocol framing, and the copies can drift apart. So I am putting the shared part in one test helper, CannedServer, in com.obletec.bplusc.httpservice.service next to MainServiceBinding. It gets start(handler), which binds, starts and sets the property. It gets reply(exchange, code, xml), where a null xml means an empty 200. It gets stop(server), which stops the server and clears the property. PluginInfoTest also needs to serve a raw file, so the helper gets file(exchange, name, bytes) too. That file branch used to set a Content-Range header. The helper has to keep doing that, or the download path in that test probably breaks.

I considered a JUnit rule or a base class. The tests already use try/finally and different runners setups, though, and a plain static helper keeps each handler inline and readable without changing how the tests are built. Handlers stay as anonymous HttpHandler classes, or lambdas where that is cleaner. The helper only removes the framing code.

In MainScreenTest, storeButtonSignsInAndOpensTheStore also has its own copy of the sequence the sign-in helper ends with. It clicks title_online_book_store_btn, polls shadowOf(app).getNextStartedActivity() for up to 10000 ms while idling the main looper, asserts that the intent targets MainScreen, builds the activity, idles for 2 seconds, and asserts it is not finishing. I am pulling that into a private static tapStoreButton(app, shelf) that returns the MainScreen. The existing helper's tail then just returns tapStoreButton(app, shelf). The sign-in test calls it and then goes on to poll the recorded requests for the recommend body and the ticket.

Some edge cases need care. In the sign-in test, the handler puts the request body on a queue before it replies. That ordering must stay, because the test reads the queue. A null reply must still produce a header-only 200, since callers pass null for paths they don't care about. The authenticate4 reply must still be gzipped, because the client presumably decompresses it. The port has to be read after binding, so the helper should set the property only once the server is listening. In PluginInfoTest the handler needs its own port inside the plug-in list URL, and it can get that from exchange.getHttpContext().getServer() instead of a captured variable.

None of this changes behaviour, so the existing tests are the check. Each of them should pass unchanged against the helper: the sign-in test still sees a recommendType of 1 and the ticket, the comment share still opens the share page on code 9006, the password retrieval still asks the same portal paths, and the plug-in still downloads and installs. Unused imports such as GZIPOutputStream and InetSocketAddress go away in each file.